The client library's `ApiClient` has moved to a new package, and its `SubscriptionListener` callbacks have been renamed. `PageProfileInteractor` still imports the old location and overrides the old callback names, so it no longer builds against the current client. It should compile against the relocated client. Each of its subscriptions must keep its current behaviour: the first response goes to the existing response handler, along with the caller's callback, and later server pushes go to the existing update handler. This keeps page elements, page updates and position comments working.

This class registers three subscription listeners through `requestManager.registerListener`, keyed by `vectorRequestId`, `subscribeRequestId` and `commentsRequestId`. Today each anonymous `ApiClient.SubscriptionListener` overrides `onResponse` for the initial reply and `onUpdate` for pushes. For elements and comments, the initial reply goes to `handleElementsResponse2` or `handlePositionCommentsResponse2` with the callback. Pushes go to `handleElementsUpdate2`, `handlePositionCommentsUpdate2` or `handlePageUpdated2`. The page-subscribe listener does nothing on the initial reply. I will switch the import to `api.Remote.ApiClient`, as the other interactors are doing.

The trap is that the new interface reuses the name `onResponse` with a different meaning. In the migrated sibling files, the initial reply now arrives in `onRequestSent` and pushes arrive in `onResponse`. If I only fixed the import and kept the method bodies under the same names, the code might still compile. But each push would then be treated as a first reply, and the callback would fire on pushes. So I move each body rather than keep it in place. The initial-response bodies go under `onRequestSent`, and the update bodies go under `onResponse`. The page-subscribe listener keeps an empty first callback.

`registerListener` stays as it is in this class. I still need to check that the relocated client exposes it, since the other files call `subscribe`, `addSubscription` or `addSubscriptionListener`. I also need to confirm that the `JsonResponse` import resolves. A test should fire a first reply and then a push for each request id. It should assert that the callback-bearing handler runs exactly once on the first reply and that only the update handler runs on later pushes.